The app popup adapter, which handles the long-press menu for apps, should build cleanly and be readable like the other adapters. Its row click handler reads the holder position through an unclear method named k(), and it imports Logger from a bare logger package. The sibling adapters are switching to the shared app.launcher.helper logger and the standard RecyclerView position calls. This adapter should follow them. Tapping a row must still do exactly what it does today: launch a shortcut, edit, share, show info, edit the home screen, uninstall, change the image, hide the app or add it to home.

The click listener in the popup's view holder first ignores the tap when k() is negative, meaning the holder is no longer bound. It then branches on getOuter().getItemViewType(k()). Type 0 returns early below N_MR1. Otherwise it calls LauncherApps.startShortcut with shortcuts.get(k()), logs any exception through Logger.error, and afterwards calls listener.onShortcutClick. Types 1 through 8 each call one listener method, from onEdit to onAddToHome. The logic is fine. The problems are the unclear k() call, which plainly stands for the holder's adapter position, and the logger.Logger import, which doesn't match the helper package the rest of the adapters are moving to.

I'm using getAdapterPosition(). Most sibling adapters (HideAppsAdapter, ControlCenterSettingsAdapter, SlideMenuContacts, NotificationAdapterNew) use it for the same role. One, HideAppSelectAdapter2, uses getBindingAdapterPosition(). This popup adapter probably isn't nested inside a ConcatAdapter, so the two should give the same value, and matching the majority keeps things uniform. I'm tempted to read the position once into a local. I'm leaving the repeated calls in place so this stays a pure rename with no change in behaviour.

The negative-position guard has to stay as a `< 0` check so NO_POSITION is still filtered out. Type 0 still indexes shortcuts by adapter position, which assumes shortcut rows occupy the leading positions. That assumption is unchanged, but it's worth keeping in mind. The early return below N_MR1 still skips onShortcutClick. A failed startShortcut is still caught and logged before onShortcutClick runs. I still need to check that app.launcher.helper.Logger offers error(String, Throwable) with the same meaning as the old one.

A test should check several things:
- Tapping a row of each view type 1–8 invokes exactly the matching listener callback.
- A click on an unbound holder does nothing.
- On N_MR1 or later, a shortcut row calls startShortcut with the shortcut at that position and then onShortcutClick, and an exception from startShortcut is logged without stopping onShortcutClick.
- With a null listener, nothing happens.